Several fragments (notifications, the self-survey lists, reward categories and reward history, among others) reach their host through `lifecycleActivity` for layout managers, swipe handling, broadcasts, intents and posting network callbacks to the UI thread. We want all of them to use the fragment's standard `activity` accessor instead, so they no longer depend on that non-standard property. Behaviour should stay the same. When the fragment is detached, callbacks that arrive late should still be skipped quietly rather than crash. Screens should also keep opening survey details and profiles as they do today.

Today `NotificationFragment` gets its host through `lifecycleActivity` in many places. It uses it to build its `LinearLayoutManager` and `SwipeToDeleteCallback` in `initView`, to send the "userOrStoreFragmentChange" broadcast, and to build the intent for `SelfSurveyDetailActivity`. It also wraps nearly every network callback in `lifecycleActivity?.runOnUiThread`, covering the notification list, update and delete history, and the user point request, on both the success and failure paths. The sibling fragments follow the same pattern: `SelfSurveyMe`, `SelfSurveyAll`, `CategoriesFragment` and `RewardHistoryFragment`.

The problem is that `lifecycleActivity` is not the fragment's own standard accessor. I haven't checked where it is declared or why it resolves in these classes, so that still needs a look. I'd rather not build on it. The fragment's `activity` property gives the same thing, the hosting activity or null when detached, and it has a well-defined meaning. Most call sites already treat the value as nullable: they use `?.` or an explicit null check. So the swap is a one-for-one replacement and needs no restructuring.

I'll make a plain rename at each use rather than add a helper in `BaseQandMeFragment` or `BaseRewardFragment` to wrap UI-thread posting. A helper would be tidier, but it would change the shape of many callbacks across several files for no behavioural gain. Keeping each call site's null handling exactly as it is now lowers the risk. The safe-call form `activity?.runOnUiThread { ... }` keeps today's behaviour: if the fragment has been detached when a response arrives, the whole block is skipped. That means `hideProgressDialog`, adapter updates and the `MessageEvent` posting simply don't run, just as before.

A few call sites need care. The `LinearLayoutManager` constructor and `Intent(activity, ...)` are Java APIs, so passing the nullable `activity` compiles the same as before. `SwipeToDeleteCallback` is probably project code, so I need to confirm its constructor parameter type accepts a nullable activity. In `RewardHistoryFragment` the code checks `activity != null` and then uses `activity!!`. That pattern already existed with the old property, and I'm keeping it as it is. I'll still note that `activity` is a getter, so the `!!` could throw if the fragment detaches between the check and the use. The surrounding try/catch would absorb that. Comments that mention the old name also need updating; one in `SelfSurveyAll` describes the null-skip behaviour.

The change isn't limited to these files. Every fragment that uses `lifecycleActivity` should move at the same time, so none keeps depending on it. Once the edits are done, I'll search the project for remaining references. If the property is defined somewhere in the project and has no callers left, that definition probably deserves a follow-up decision, but it shouldn't be removed blindly.

Tests should confirm nothing changed functionally. Tapping a notification with a type_2 should still broadcast the attendant-control switch or open the survey detail with the "surveyid" extra. Swipe-to-delete should still work. The self-survey and reward lists should still lay out and page, and refresh spinners should stop on both success and failure. The key lifecycle test is to detach the fragment while a request is in flight, then deliver success and failure callbacks. The test should show no crash and no attempt to touch views or dialogs. If possible, a build check should also confirm that no `lifecycleActivity` references remain in the affected fragments.